When the app cannot connect to the chat server right after someone logs in by phone, binds a phone after WeChat sign-in, or logs in again with WeChat, the user gets no clear feedback and the app may still keep their session. They should see "连接服务器失败，请重新登录", the loading dialog should close, the login screen should stay open, and no login token should be stored.

The login flows end by connecting to the RongIM chat server before the user is treated as logged in. I can't rule out that the connect error path leaves the loading dialog up, gives no message, or stores loginToken in the "config" preferences before the connection is known to work. That would leave a half-logged-in user. I still need to check each entry point to see where the token is written and what the connect error callback does. There are three: the phone login button, the submit button on BindPhoneActivity, and the WeChat answer once the account already has a phone. The fix is to write the token only after the connection succeeds, and on failure to dismiss the dialog and show the toast. Patching just one screen would leave the WeChat path open.

For tests I need a way to make the RongIMClient stub fail its connect, reset in a finally block so later tests aren't affected. In the WeChat test, one account covers both paths. First the bind submit, which should show the toast. Then, after ShadowToast.reset, answering the same WeChat id again, because the account now has its phone. That should show the toast again and leave the latest dialog not showing. The SMS code comes from backend.sendSms rather than the resend button, so no countdown keeps running. At the end, loginToken must be empty. The phone login test also checks that the activity isn't finishing.